When sharing an image without storage permission granted yet, the share callback fires with no file right away, before the user answers the permission prompt. If the user then grants it, the callback fires a second time. The callback should complete exactly once: with the file on grant, with nothing on denial.

Both permission-requesting paths in ImageShareHelper, the one that ends in shareBitmap and the one that ends in getImageContentUri, post a permission request. Each then calls callback.onComplete(null) straight after posting. A comment on the first path already admits that this call runs before the result arrives. So the caller always gets a null completion early. On grant, shareBitmap or getImageContentUri then runs and probably completes the same callback again. On denial, the only sign is the storage_permission_required toast, on top of that early null. Callers that hide a spinner or move on after onComplete act too soon and may act twice.

The fix is to move the null completion inside the denial branch, after the toast, in both places. The grant branch keeps handing the callback on unchanged. I am not adding a guard flag for "already completed". Once the early call is gone, each branch completes once on its own, so a flag isn't needed. A test should deny the permission and check that onComplete(null) is called exactly once. It should also grant the permission and check that onComplete is not called before the permission result arrives and is not called with null.